The static helpers near the end of GameDisplay (randomBelow, lerp, clamp, sine, overlaps and fillGradient) have parameters and locals with meaningless names such as n, n2, a, b, b2, i, j, k and l. Reading a call site or the method body gives no clue which argument is the start, the end, the position, the x/y/width/height or the colour. This has already led to comments that must spell out the roles. Every name should describe its role, and the comments should use the same names. Behaviour must stay exactly the same.

The helpers work, but their names hide what they do. In lerp, n is the start value, a is the end value, b is the position and b2 is the range. The letters suggest nearly the opposite, since "a" reads like a start. The comment, with its example lerp(10, 20, 50, 100) = 15, is the only thing that makes the argument order clear. overlaps takes eight ints named n through n8, and only the doc comment says they form two (x, y, w, h) rectangles. fillGradient mixes a and b (the two colours) with i, j, k and l (x, y, w and h) and uses n for the direction. Inside it, i2 and k2 and j3 stand for the line count, the loop index and the blend weight.

I can fix this without touching any logic by giving each parameter and local a descriptive name. In randomBelow the name becomes bound, and in clamp it becomes value and max. lerp gets start, end, pos and range. In sine, the argument becomes angle, the extracted low byte becomes fraction, and the table-building locals become sin, cos and i. That matches what the recurrence already does: it rotates the (cos, sin) vector by 804/32768 each step. overlaps gets x1, y1, w1, h1, x2, y2, w2 and h2. fillGradient gets fromColor, toColor, x, y, w, h and direction, with count, i and weight inside.

I considered going further, for example by adding a small rectangle type for overlaps or splitting fillGradient into horizontal and vertical variants. Those would change the signatures and every caller for little gain. Java parameter names are not part of a method's signature, so a pure rename leaves every call site in the project compiling and behaving as before. No other file needs to change.

The risk is entirely in the mechanical rename, so I need care in a few places. In sine the two recurrence updates must stay in their current order: cos is updated from sin first, then sin from the new cos. The comment says stability depends on that. Swapping names must not swap statements. The loop counter is reused across the three table-filling loops and is post-incremented when index 64 is written, so the single variable i has to carry through all of them unchanged. In overlaps I need to map each old letter to its new name exactly. The y terms (n2 with n4 against n6 with n8) come first and the x terms second, and a slip there would silently break collision checks. In fillGradient, w and h swap roles depending on direction. count takes h when direction is 0 and w otherwise, and the two drawLine calls must keep using w for horizontal lines and h for vertical ones.

The comments that quote the old names also need rewording. These are the gradient weight explanation, the per-channel blend formula, the "0..n-1" note in randomBelow, the lerp description and the sine worked example with 0x4080. Otherwise they will refer to variables that no longer exist.

Since behaviour should be identical, tests should pin the current outputs. lerp(10, 20, 50, 100) should give 15, a position at or past the range should give the end value, and a position at or below zero should give the start. clamp should give 0 for negatives and max above max. randomBelow should give 0 for a zero or negative bound. sine(0) should give 0, sine(0x4000) should give 32768, and sine(0x8000) should be at or near 0. Two rectangles that only share an edge should not overlap. A gradient should draw its first line in fromColor and its last in toColor, in both directions.